In the temperature window, switching polling off and back on before the instrument has answered the last read starts a second polling loop. From then on every reply queues another read, so the frame keeps two or more reads in flight and the device traffic multiplies. Closing the window has a similar problem: the read loop keeps going after the frame is gone. The window should never have more than one read pending. Closing it should stop polling and leave the Start button in its idle state. The flow, real-time and GPS windows need the same behaviour.

Right now `TemperatureFrame` runs a self-driven loop. Pressing Start sets `running` and calls `read()`. Each `commandNotification` then calls `read()` again while `running` is true. Stopping only clears the flag, so the reply already in flight still arrives. If the user presses Start again before that reply comes back, the button handler sends a fresh read. The pending reply then also queues one, and two chains run in parallel. Nothing overrides `dispose()` either, so a closed frame stays registered as the listener and keeps re-queuing reads.

I want the frame to track whether a reply is outstanding. `read()` records the result of `addCallToProcessingQueue`. That call probably reports whether the call was accepted, so a rejected call does not leave the frame stuck waiting. The notification clears the flag before it decides whether to continue. The Start branch only sends a read when nothing is pending. Otherwise it just sets `running` and lets the pending reply carry the loop on. The flag is touched on the button's thread and on the notification thread, and `running` is not volatile here. So I guard the check-and-read in both places with `synchronized (this)`, which keeps a reply from slipping in between the check and the read. The simpler alternative, always calling `read()` on Start, is exactly what causes the duplicate chain. For close, I override `dispose()` to clear `running` and reset the button text and selection before calling the parent. A reply already in flight then ends the chain instead of extending it.

`FlowFrame`, `RealTimeHcFrame` and the GPS frame use the same pattern and get the same treatment. Tests should cover three cases. First, Start, Stop, Start before a reply queues only one call, and the reply then queues exactly one more. Second, a rejected queue call still lets a later Start send a read. Third, after `dispose()`, the next reply queues nothing.